Production type signatures report their named annotation as "location", while the annotation is probably known elsewhere by its fully qualified name "core:location". Reflective consumers matching annotations by name could then miss it. The reported annotation name should be the qualified one, consistently across productions.

At present `getType()` in PnonterminalModifierLayout builds a `common.FunctionTypeRep` with four positional child types. It also passes a names array holding the single entry "location", paired with a `core:Location` type. The other type names here are all fully qualified, for example "silver:definition:core:NonterminalModifier" and "core:Location". So the bare annotation name is the odd one out. Anything that compares annotation names against the qualified form would probably fail to match it.

The simplest fix is to emit "core:location" in the names array. I would not try to strip qualifiers at comparison time. The positional types and the annotation type stay the same, and I update the comment to match. The same bare name shows up in other productions such as Pantiquote_qName, so every generated `getType()` needs the same edit. The generator that emits these strings probably needs a look too. A test should check that the annotation name reported by `getType()` is exactly "core:location".